DispatchFunction1Test carries its own private polling helper and condition interface. They duplicate the wait-until-condition loop that ListenerSessionTest already has. Each copy idles the main looper, checks a condition and gives up after a ten-second deadline. Two copies can drift apart, and whenever the waiting behaviour of the app tests changes, both have to be edited. The test should use the single existing helper instead of its own copy. Its behaviour should not change, and there should be one place that defines how app tests wait.

DispatchFunction1Test defines a private static await that takes a private Condition interface. It loops: it idles the main looper, returns if the condition holds, fails with "timed out" once the ten-second deadline has passed, and otherwise sleeps 20 ms and tries again. ListenerSessionTest has a private await taking a private ThrowingCondition. That one also idles the main looper first and has the same ten-second deadline. The rest of its body needs a quick check so I can be sure it really matches before I call it.

The cleanest fix is to widen ListenerSessionTest.await and ThrowingCondition from private to public. DispatchFunction1Test can then import ListenerSessionTest and call ListenerSessionTest.await at its three waits: the initial idle state, the post-login state, and the heart count reaching 2. Its own await and Condition then go away. I could move the helper into a new shared utility class instead, but that means a new file and moving the existing callers in ListenerSessionTest. Widening visibility is the smaller step. The lambdas still match ThrowingCondition, because holds() throws Exception just as the old Condition did. Other test files that copy the same helper should probably get the same treatment, and that still needs a look.

Nothing in the assertions changes. The test still checks that "login_required" shows up while logged out, that two taps count as two events, and that the account's hearted set contains "t2". What matters is that the test compiles and passes unchanged with the shared helper. I also need to confirm that the fail import is still used elsewhere in the file, or remove it if not.